The route-building class `UrlBuilder` is being renamed to `ApiRequest` across the app. This fragment still imports and builds with the old name. It needs to move to the new class so it keeps compiling and uses the same type as other callers that open routes.

In this fragment, `openNoticeList` builds a route to "/notices" with `UrlBuilder.Builder()`. It puts the lecture's notice location and locationId as params, then hands the result to `Router.getInstance().openRoute`. Other screens, such as `KcSettingActivity`, `CourseRouter` and `ChatSearchEntryActivity`, are moving to `ApiRequest.Builder()` with the same `setUrl`/`putParam`/`build` chain. Once the old class goes away, this file would fail to compile. So I swap the import and the builder call and leave everything else alone.

I am not wrapping the new type or keeping a type alias for the old name. Every caller is being renamed directly, and an alias would only hide leftover uses. The builder methods used here keep the same names, so the path and params stay exactly as they are. I should grep the project for any remaining `UrlBuilder` references. A test would pin down that the notice route still opens with the location and locationId params unchanged.